The report editor's series and filter actions (replacing a series by its id, adding a filter to a series, removing a series, opening a filter) have no named entry points on the report edit view model. Callers and tests have to build the shared dispatcher by hand and pass bare case numbers, which is opaque and easy to get wrong. Each of these actions should be callable as a clearly named member of the editor.

Right now the only way to trigger cases 6 through 9 of app.session.ActionDispatcher for ReportEditViewModel is to construct the dispatcher directly with placeholder names and a raw case number, as the report edit test does with its local `on` helper. The file already exposes onClickSave and contactEffect as extension functions on ReportEditViewModel, so the natural fit is four more extensions here: onSeriesChanged taking a reportdata.ReportItem, onClickAddFilter and onClickRemoveSeries taking an Int, and onClickFilter taking a reportdata.ReportRequest. Each builds the dispatcher with arity 1, the receiver, the class, a real method name and JVM-style signature, and its case, then invokes it with the value. I'm keeping the dispatcher as the single implementation and not duplicating its logic in the wrappers, so behaviour such as the "element to replace not found" error for an unknown id still comes from it. The same pattern is being applied to other screens' view models.

The test should switch to the named calls: replacing series 2 sets its title to "Time", removing 1 leaves only id 2, replacing a missing id throws with that message, and adding a filter to 2 navigates with a JSON ReportRequest(0, 2).